When QACaseProfileSelectionBO.insertOrupdate fails to save a QA case profile selection, the error is only logged and the method returns normally. Callers cannot tell that the save failed and go on as if it succeeded. A failed save should reach the caller.

Today insertOrupdate wraps the work in a try/catch on Exception. Depending on the flag, the work either stamps the cargo with the current time and user and updates it, or inserts it as given. The catch block only calls log(7, ...) with the exception text and falls through to the exit log. Any failure is swallowed, and the doc comment even states that callers cannot detect it. The method returns void, so a return code would mean a signature change across callers. A checked exception would force every caller to add throws clauses.

I rethrow inside the catch as a RuntimeException that wraps the original, so the cause and stack trace survive. I keep the level-7 log line and update the doc comment to match. The exit log is skipped on failure. Callers that relied on silent failure now need a look. A test should make the cargo's save throw and check that insertOrupdate throws with that exception as its cause.